When one timer's listener cancels another timer that expired in the same tick, the cancelled timer goes back to the pool while the scheduler is still working through that batch. A timer scheduled from inside a callback can then get the recycled object and be corrupted, and the cancelled timer can still act as if it fired. Cancelling during a batch should be reliable: the cancelled timer is not notified, and other timers are unaffected.

Today, cancelTimer removes the timer from timers and frees it to timerPool at once. fireExpired later walks firedTimers. It frees only the timers still in timers and skips the rest, on the assumption that cancelTimer already freed them. But a timer freed mid-batch stays referenced in firedTimers. If a listener schedules a new timer, the pool can hand that same object back, and the rest of the loop then treats a live timer as a fired one. I want fireExpired to be the only place that frees fired timers. So when notifying is set and the cancelled timer is in firedTimers, cancelTimer only calls reset(), and fireExpired frees the timer in both branches. Reset probably clears the listener, so the timer is not notified later in the batch.

Because a reset timer can have a null listener, completeTimer also has to check that the listener is not null before it calls onTimerEnd. Otherwise it would throw. Outside of notifying, cancelTimer keeps freeing the timer right away. A test should expire two timers in one tick and have the first listener cancel the second. It should check that the second is not notified, that the pool does not get the same object twice, and that a timer scheduled inside the callback still fires correctly.